The list adapter and a few activities use local names that hide what they refer to. In the adapter, the constructor parameter holding the layout variant is called `view`. That collides in meaning with the `view` used when binding rows. The title text view is called `t2`. In the activities, the toolbar button that opens notifications or preferences is called `btnSearch`. The preference rows are named r1–r3 in an order that does not match their ids. I want names that say what each thing is, with no change in behaviour.

In `VideoAdapter`, the three-argument constructor takes an int named `view` and assigns it to `this.viewType`. Later, in the row-binding code, `view` means the inflated row, so the same word covers two unrelated things. The text view found by `R.id.textView2` is held in `t2`, even though every `viewType` branch from 1 to 5 uses it for the title. Branch 3 sets `getName()` rather than `getTitle()`, but it is still the heading text, so `title` fits all branches. The sibling `textView` for the date keeps its name here to keep this change narrow. The `substring(0, 10)` date handling and the existing comment about short or null values are unchanged.

The rename is the whole fix. I considered restructuring the branches, since 1 and 2 are identical, and so are 4 and 5, but that changes the shape of the code and belongs in its own change. Renaming the parameter to `viewType` means the assignment becomes `this.viewType=viewType`, which is fine because the field is qualified. The parameter name is not part of the constructor's signature, so callers are unaffected.

The same pass applies elsewhere. In `MainActivity` and `ListView_Recycler`, the toolbar `ImageView` under `R.id.notification` is called `btnSearch`, but its listeners are `PreferencesOpenListener` and `NotificationClickListener`. I'm renaming it `btnSettings`. In `ListActivity_Preferences`, the rows get names taken from their listeners: `logoutRow` for `R.id.r1`, `moreAppsRow` for `R.id.r2`, `rateRow` for `R.id.r3`. That lets me drop the comment explaining the mismatch. There is no logic to test. A build, plus a manual check that each row and button still fires the same listener, is enough.